When someone presses the action key on a soft keyboard in the search box, the search should be left exactly as it is. That key arrives without any key event, unlike a hardware key. The results already showing for the current query should stay on screen, with no crash and no changed search.

The search box's editor-action handling was probably written with hardware keys in mind, where a KeyEvent always comes along. A soft keyboard's action goes through TextView.onEditorAction, which hands the listener a null event. I expect the handler reads the key code or action from that event, and that fails or misbehaves when it is null. The fix I want is in the handler: treat a missing event as "nothing to do" and return without touching the query. I do not want to turn the soft action into a second submit. Results already update as the user types, so a new lookup would add nothing and could only disturb what is shown.

In SearchActivityTest I add a check right after the "good" query settles. It calls box.onEditorAction with EditorInfo.IME_NULL, runs the host for a while, and then asserts that the results list still reads "好 hǎo » good • well". The later typed queries then show that the box still works normally after the soft action.